Calling `setVoice` with a map replaces the sensor's whole voice map with the caller's object. The merge it performs first is thrown away. Entries the caller did not supply are lost, and later changes to the caller's map leak in. Merging into the existing map should actually take effect.

Today `setVoice` calls `setmap(this.voice, voice, n)` for several keys when the argument is non-null, including 2, 3 and 4. Each call presumably copies the caller's entry for that key into the existing map. Right after the if block, though, it unconditionally assigns `this.voice = voice`. The merged map is discarded, and the field becomes an alias of the caller's HashMap. The null path behaves as documented, but the non-null path does not.

I want the assignment to happen only when the argument is null, so the field is cleared as before. When the argument is non-null, the merged existing map stays in place. The doc comment needs rewording to say entries are merged and their lists are shared, not copied. One thing still needs a look: whether `setmap` copes with `this.voice` being null on the first non-null call.

A test should check three things:
- A prior entry survives a partial update.
- The field is not the same object as the argument.
- Passing null yields null.